The message list adapter names its two tip view types TYPE_AUTH_TIP and TYPE_TIP_ALT. These names don't say what the states are. Per the comment where the action code is written into authState, 2 and 3 are the two outcomes a user can pick on an authorization request. A reader has to trace the action codes back to learn which is which. The constants should be named after the outcome each represents, agreed or denied. This makes the view-type switches and the comment readable. Behaviour must stay exactly the same.

In MessageAdapter the view types are TYPE_AUTH = 1, TYPE_AUTH_TIP = 2, TYPE_TIP_ALT = 3 and TYPE_APPLY = 4. When an action succeeds ("操作成功"), the view model writes the action code into the message's authState. That state doubles as the view type, so the row swaps from the button layout to the tip layout on refresh. The tip types 2 and 3 share one layout, item_mesasge_auth_tip, and one holder, AuthTipHolder, and bind the same way. Their names still hide which outcome each one stands for. "ALT" in particular says nothing. I'm going by the view model's comment that 2 and 3 are the two tip outcomes. I'm reading 2 as agreed and 3 as denied, which I still want to confirm against where the action codes come from.

I'll rename them TYPE_AGREED_TIP and TYPE_DENIED_TIP and keep the values 2 and 3. The mapping from authState to view type then stays intact. I considered merging them into a single tip type, since the layout and holder are shared. But authState still carries two distinct values, and the adapter's view-type lookup probably relies on both. Merging would change behaviour, not just naming. I'm also leaving the layout filename's existing spelling alone because that's a resource rename outside this scope.

The places to update are the constant declarations, both case labels in onCreateViewHolder and onBindViewHolder, and the comment in the action callback that names the types. Any other reference to the old names, including a getItemViewType returning them, still needs a check so everything compiles. A test should confirm that authState 2 and 3 each still inflate the tip layout and bind their message.